On a first run the app never asks which market to use. Startup quietly falls back to the default market and seems to record it as the user's choice. The first-run market prompt should appear until the user actually picks a market.

At startup, loadConfiguration reads the selected market from the "gr.cyvarix.activities" preferences, falling back to DEFAULT_MARKET. It then calls ApplicationConfiguration.reloadConfiguration. That call probably also writes the market back as the selection, which I still need to confirm. If so, the first-run check sees a stored value and skips the dialog. That check is also broken on its own: it tests the constant "gr" and not the stored string, so it also needs fixing. I'll use the ApplicationConfiguration constructor instead. It makes the loaded configuration current without storing anything. The default market still drives the first screen, but the preference stays empty.

A test should launch with empty preferences and confirm the first-run dialog appears. After choosing "GB", the stored market and the current market code should both be "GB".